The curbside order status class no longer matches the cart, customer, cafe-session, savings and pending-order APIs it reads from. Those models now expose Kotlin properties rather than getter methods, the pending-order store exposes its config under a different name, and the pending order is built with different argument names, so this code does not build. It needs to read the same values as before, with the same fallbacks. Curbside status screens and the delayed curbside notification depend on it, and the notification now builds its request from this class's pending order.

Today this class pulls these values through getter calls on the cart model: getOrderType(), getItemCount(), getTotalPrice(), getTableNumber(), getDeliveryAddress(), isDoorDash(), getCustomer()?.getFirstName() and similar, getSavings(), and cafeSession.getCafe(). It also reaches into PendingOrderStore().globalConfigModel for the parking-spot flag and the order status window, and builds a PendingOrder with id and locationId. The models behind these calls now expose properties instead (the cart's cafeId and the cart summary are read as properties elsewhere), so each of these calls has to become a property read.

I am treating this as a mechanical rename that keeps behaviour the same. Every fallback stays as it is: OrderType.RPU when there is no order type, "0" when payment has no order id, BigDecimal.ZERO scaled to two places HALF_UP for a missing total, 500000L when there is no cafe id, and 60 and 20 minutes for the status window start and end. The doc comments describe these defaults, and I am not changing them. Calls on objects that still use getters, such as getSpecialInstructions(), getDisplayAddress(), getOrderStatusWindow()?.getStart(), getCafeDetailsContent()?.getImageKey() and the payment summary getters, stay as they are.

The savings lookups need more care. The savings collection apparently no longer guarantees every element is a CartSavings with a savingsCode, so I narrow it with filterIsInstance<CartSavings>() before matching "ELDAVO" and "MIASD". This keeps it typed without an unchecked cast, and it skips any other entry instead of throwing. I could cast the whole list or add a getSavingsCode shim to each model, but shims would keep two spellings of the same API alive, and a blind cast moves the failure to runtime.

On the store side, PendingOrderStore assigns its own globalConfig from the component's globalConfigModel.get() inside with(AppGlobals.appComponent). I read that field here as globalConfig. In that init block the receiver of with() probably makes bare names ambiguous, so the assignments there become qualified with this@PendingOrderStore. That same store now builds its delayed runnable as an OrderNotificationTask over order.getPendingOrder(). The renamed orderId and cafeId arguments therefore reach the notification request directly. The custom data map is turned into strings, with null values becoming empty strings.

didSubscribeInCart is still read from cartModel. The cart manager gains that flag, defaulting to false, and cartModel is probably that manager. I need to check the type. Other callers of the old getters, such as DynamicPricing and the cart-response comparison in the cart manager, switch to cafeId in the same way. Any remaining getCafe() or getCustomer() callers in the project still need a search.

Tests should cover getPendingOrder(): orderId is the id string, cafeId falls back to 500000L when there is no current cafe, and the type is CURBSIDE. They should check that a savings list mixing CartSavings with other kinds still finds ELDAVO and MIASD by code and returns null otherwise. totalPrice should round 12.345 to 12.35 and give 0.00 when the total is null. orderType should fall back to RPU. isWithinWindow and the past-window check should still apply the 60 and 20 minute defaults when the config has no window.